The scan-mode code in the women's shoes channel fragment, and in the other fragments that share the mode, compares against and stores the bare numbers 171, 181 and 191 for big, small and list view. Readers cannot tell what they mean without the comments, and each copy could drift from the others. I want these modes referred to by shared, named values from the app's central configuration, so the meaning is obvious and there is one source of truth. Behaviour must not change, and mode values already saved on users' devices must keep working.

In this fragment the scan mode lives in SharedPrefsUtils under the key "current_scan_mode_shoes". setScanMode treats -1 as "nothing stored yet", writes 191 as the default and then calls initScanModeText. initScanModeText maps 171, 181 and 191 to the 大图, 小图 and 列表 labels and icons. Any other value leaves the label and icon unchanged. showScanStyle uses the same three numbers to pick which row of ScanStyleLayout to highlight. The mode-change handler further down saves the chosen number and updates the label. FashionShoesFragment reads the same key to choose between the big, small and list adapters, and the two ClothesFashionBaseFragment variants write the same numbers under "SCAN_MODE_ALL".

The problem is not a wrong result but the literals themselves. The same three numbers are repeated across several files with no name. Their meaning survives only in comments, and a typo in any one copy would break the mode silently. A later change to what counts as "list" would have to touch every copy. The fix is to give the three modes names in AppConfig, which these classes can already import, and to use those names everywhere the numbers now appear.

I prefer plain constants in AppConfig over a Java enum or an IntDef-style type. The values are persisted as ints and passed through channgedScanMode and the event's mScanType as ints, so an enum would mean converting at every boundary. Constants keep every signature and every stored value exactly as they are. They also have to be static final int compile-time constants, or the switch case labels here and in FashionShoesFragment will not compile. I also keep the -1 sentinel as it is: it means "unset" rather than a mode, and naming it belongs to a separate change.

The main edge case is data already on devices. Users have 171, 181 or 191 saved under both preference keys, so SCAN_BIG, SCAN_SMALL and SCAN_LIST must equal exactly those numbers. If they did not, stored modes would stop matching any case, and initScanModeText would then leave the label unchanged while the adapters fell through to the list view. The fallthrough rules stay intact as well. FashionShoesFragment still treats anything that is not big or small as list, and initScanModeText still ignores values it does not recognise. The comments need updating to use the new names, so they keep describing the code accurately.

This fragment cannot be done alone. Every reader and writer of these keys needs converting at the same time: FashionShoesFragment, both ClothesFashionBaseFragment variants, and probably other channel fragments and adapters that still use the literals. I will search the project for 171, 181 and 191 near the scan-mode keys and mScanType, so no copy is left behind. Any that is missed will keep working, because the values are equal, but it defeats the purpose of the change.

A test should pin down the numeric values of the three constants, since they are effectively a storage format. It should also check that setScanMode, starting with the key unset, stores the list value and shows 列表. Finally, each of the three values should map to the right label, icon and highlighted row, and an unknown value should leave the label untouched.